The search text watcher copies its activity field into local variables before using it, and that noise is repeated across several listeners and runnables. It makes the code harder to read for no gain. The wanted outcome is for these classes to use the field directly, with no change in behavior.

In afterTextChanged, the method starts with a final var activity that shadows this.activity. Further down, it copies activity.results into a local named results and copies activity again into a local SearchLibraryActivity named context. Those locals are only used to fill searchResultsAdapter.activity and searchResultsAdapter.items. None of these aliases adds anything. The field is read on the same thread, in the same method, and items still ends up as the same list object as activity.results, which the comment says the adapter depends on. So I'll drop the aliases and assign activity and activity.results directly.

The same pattern shows up in the seek runnables, the menu listeners, the playlist delete listener and MixerElapsedTimer. I'll clean those up together. In the timer I also drop the TextView import once the minSecTv local is gone. One thing to watch in the polling loops is that they now read the field on every pass instead of a per-iteration local, which comes to the same thing. A test should check that typing still refreshes emptyView visibility and that the adapter's items list is the same object as activity.results.